The FCM listener service that builds the draw-result notification is hard to read. Local variables holding the user's matched main and extra numbers carry the misspelled prefix "mitted", so they read as if they meant something else. The split localized title array has an awkward misspelled name, and a stray call reads the "isRequestUpdateUserData" flag and throws the result away, which suggests unfinished logic. I want these names corrected and the dead statement dropped so the method says what it does. Notification text, matching rules and behaviour must stay exactly as they are.

The listener reads the payload into a JSON object and pulls out isDraw and isMessage. It also calls optBoolean("isRequestUpdateUserData") without assigning the result, so that statement has no effect. Further down, when generateNotification is true, it builds comma-joined strings from matchResult.matchedNumbers and matchResult.matchedExtraNumbers. Each item gets a leading comma and the first comma is then stripped. A notification is shown only if the main-number string is non-empty, and it is formatted through MessageFormat using the first word of the userChosenNumbersTitle string. The variables holding these strings are called mittedUserNumbers and mittedExtraNumbers, and the title array is choseNumberstitle. The names don't match the fields they're built from, and a reader could take "mitted" for a domain term.

My fix is a straight rename. The strings become matchedUserNumbers and matchedExtraNumbers to match the matchResult fields, and the array becomes chosenNumbersTitle. The comment on the guard changes to say "matched" as well. I'm deleting the orphan optBoolean call instead of binding it to a variable, because nothing in this method acts on that flag. A bound but unused local would mislead just as much. If a user-data update on request is wanted later, that is a separate feature. I'm leaving the string-building loops alone even though a join helper would be tidier. Swapping them would mix a behavioural-risk edit into a pure rename, and the empty-array and single-element cases already work: an empty array leaves the string empty, and a single element strips cleanly.

These are all locals inside one method, so no other code refers to them and nothing else has to change. The MessageFormat placeholders {0} through {4} keep the same argument order, with matched user numbers first, then extras, title, the title's first word and the extra-number label. The rendered text stays identical. I should confirm the JSON parsing has no side effect from optBoolean; it is a read-only lookup, so removing it is fine.

A test should pin down the visible behaviour. Matches such as [3, 17] must still render as "3,17" in the message. An empty extra-number match must leave that segment blank but still notify. Matched extra numbers with no matched main numbers must produce no notification. A payload carrying isRequestUpdateUserData must be handled exactly as before.